Our logging bridge in HllDataTracker calls Argus through single-letter accessors like Argus.e().a().c(...). Nobody can tell which call is info and which is error, so mistakes are easy and review is hard. Switch to Argus's descriptive, level-named entry points so each call's intent reads plainly.

HllDataTracker sends its own log lines to Argus in two places. One is the "sTrackerConfig:" message in initConfig. The other is the DLog.Logger adapter, where logV, logD, logI, logW and logE forward to Argus.e().a().a/b/c/d/e. You can only map a DLog level to an Argus level by the order of those letters. The Argus API exposes offlineLogger() with verbose, debug, info, warn and error, so I map each level by name. logV goes to verbose, logD to debug, logI to info, logW to warn and logE to error. The initConfig message was on c, which lines up with info. Tags and messages pass through untouched.

HllMonitorHelper needs the same treatment. Its counter, summary and bizCode calls move to metricReporter(), and the is_open_argus_android gate stays as it is. Other callers of the short-letter accessors still need a search. A test should install the DLog logger and confirm each DLog level lands on the matching offlineLogger method with the same tag and message.